The listener classes still use meaningless parameter names such as arg0, arg1 and paramView. This makes the callbacks hard to read and to compare with the Android interfaces they implement. The parameters should carry the conventional, descriptive names, and behaviour must not change.

In WishLengthWatcher, afterTextChanged takes an Editable named arg0. The method counts its characters via toString().length(), updates the counter while the count is at most 30, and otherwise shows the wish_publish_long message and truncates contentEdit back to the first 30 chars. The name arg0 says nothing. The TextWatcher convention is s, so I rename it and update both uses: the length count and the subSequence in the setText call. I rename instead of adding comments because the comments already explain the logic and only the name is noise.

Nothing else in the method changes. That includes the limit, the setSelection(30) call and the re-entry through setText that the comment describes. The same cleanup goes to onClick(View v) in the dialog listeners and to onPageScrolled's position, positionOffset and positionOffsetPixels. A test should confirm that the counter still reads correctly under 30 chars and that longer input is still cut to 30.